The monitor status and export data classes hold their counters (LDAP search success and error counts, route session counts, export progress entry counts) as `Count` from the base module. The rest of these store-backed classes already use the pb library's types, such as `PbOptional`, `PbStore` and `PbArguments`. The counters should use the pb library's unsigned integer type as well, so that every field in these classes comes from the same library. The behaviour must not change: values are restored from the store as before, the default stays zero, and null is still rejected.

In `MonitorUsrldapStatus`, the success and error search counters are `Count` fields. They are exposed through getters on the status object and on its `Builder`. The builder starts both at `Count.valueOf(0)`. When restoring, the class reads the int from the store at `Values.USRLDAP_SEARCH_SUCCESS_COUNT` and `Values.USRLDAP_SEARCH_ERROR_COUNT` and passes it through `Count.fromInt`. That returns a `PbOptional`, and the builder setter is called only when a value is present. `USRLDAPStatus`, `ActiveRouteCounters` and the call history and event log export progress data classes follow the same pattern.

The problem is not a logic bug. It is a type that does not fit. Most of the rest of these pb-serialised value classes (optionals, argument checks, the store and its addresses) comes from `de.galberex.pb`. The counter type comes from `de.galberex.base`, and so does `Booleans`. `PbIntUnsigned` expresses the same idea of a non-negative integer in the pb library's own terms. Switching to it probably lets these classes drop their dependency on `Count`.

I could keep `Count` internally and convert at the pb boundary. That would add adapters at every restore and store site for no real gain. I could also use a plain `int`, but then the non-negative guarantee that the counter type enforces would be lost. A direct type swap is the most uniform option. `PbIntUnsigned` provides the same `fromInt` and `valueOf(int)` factories that the code already calls, and `fromInt` also returns a `PbOptional`. So the restore logic keeps its shape: read the int, try to wrap it, and set it only if present. The comments near those calls still mention `Count.fromInt`. The skip-if-empty behaviour they describe still holds for the new factory.

Edge cases stay as they are, provided `PbIntUnsigned.fromInt` rejects the same inputs `Count.fromInt` did. Probably that means it returns empty for a negative stored int, which I should confirm. If it rejects a value, the builder keeps its default of `valueOf(0)`, so a bad or missing value still reads as zero and not as an exception. The builder setters keep their `PbArguments.checkNotNull` guard, so null is still refused. In `ActiveRouteCounters`, the `setSessions(int)` convenience overload has to delegate through `PbIntUnsigned.valueOf`. That means a negative int passed there behaves however `valueOf` handles it, which is another point to check against `Count.valueOf`.

This changes the public types: `getSearchSuccessCount`, `getSearchErrorCount`, the builder setters, `getUsrldapSearch*Count`, `getSessions` and the export `getCount` methods all return or accept `PbIntUnsigned`. Any caller that reads these counters has to move along with them. That includes UI formatting, comparisons, and code that turns a `Count` back into an int. Since `MonitorUsrldapStatus` copies from `USRLDAPStatus`, both must switch together, or the hand-off between them will not compile. Equality and hashing in the value classes that cache a `hash` now depend on `PbIntUnsigned`'s `equals` and `hashCode`, so I need to check that these are value-based.

Tests should cover these cases:
- A store with a valid count round-trips to the same `PbIntUnsigned` value.
- A store with the count absent, or with a value that `fromInt` rejects, gives zero.
- A fresh builder reports zero for both LDAP counters.
- Passing null to each setter still fails.
- For `ActiveRouteCounters`, the int overload of `setSessions` produces the same result as passing an explicit `PbIntUnsigned`.
- Two instances built from equal counts compare as equal.